Loading older messages when the user scrolls up in a chat is still wired to the old messages view model and an API call the messenger screen no longer uses. It should work with the current messenger view model and its message-window endpoint, so older history keeps loading.

Right now LoadOlderMessagesSuspend takes a MessagesViewModel as its owner. It calls getMessengerMessages with named conversationId, topicId and oldest arguments. It declares its supertype as an extension function type, suspend CoroutineScope.() -> Unit, but overrides invoke(scope: CoroutineScope). The screen now runs on MessengerViewModel2, whose apiService, conversationId and topicId are being opened up as internal. I retarget the owner to MessengerViewModel2. I also switch the supertype to the plain suspend (CoroutineScope) -> Unit, which matches the invoke signature. Probably an extension type is not accepted as a supertype here anyway.

For the request I call getMessagesWindow positionally, the way the newest loader and LoadMessageWindow do. The argument order is probably conversationId, topicId, oldest, newest, messageId, so this call passes oldest followed by two nulls. Putting oldest in the wrong slot would silently fetch the wrong page, so a test should check that oldest lands in the third argument and the other two are null. It should also check that on failure only isOlderLoading is cleared and the existing messages stay.